When a pooled connection is taken inside a transaction but cannot enlist in it (for example the backend refuses a local transaction), the application gets a ResourceException and never holds the connection. That pool slot is never returned, so a small pool runs dry. The connection should return to the pool when the transaction ends.

Right now the connection manager gets the pool object, then builds the resource handle through poolObject.getXAResource and calls registerResource(rh, transaction). If either step throws IASPoolManagerException, the code rethrows it as a ResourceException with the same message and error code. The pool object is already taken out at that point, but no one has a connection handle to close. With a max pool size of 1 and a short max wait, the next request in a new transaction probably makes a new managed connection or times out, when it should reuse the first one.

I do not want to release the object straight back from inside the catch, because it may already be tied to the transaction. Instead, in both catch blocks, I call poolObject.setIsClosed(true) before throwing. The end of the transaction should then treat it as closed and return it to the pool, just as it does for a connection the application closed. That end-of-transaction path still needs a check to confirm it honours the flag. The test sets the backend to refuse transactions, expects a ResourceException, rolls back, clears the refusal, then takes another connection in a new transaction and checks that only one managed connection was ever made.